LevelStageGroupNew uses throwaway local names like g1, ll and g2 for the previous stage group, the connecting level line and the "level_ld" container. You can't tell what each one is without re-reading the lookups. The names should say what they hold, so the planet-line and LD-animation code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the code that connects planets finds the actor named "stage" + (level - 1) and stores it as g1. It builds a LevelLine from the current group, that group and the level, and stores the line as ll. It then adds ll to "level_line_container" and calls beginAni on it. Separately, the stage setup loop fetches "level_ld" into g2 and adds a LevelLdAnimation to it. None of these names tells you the role. This matches a pass through other classes too, such as DailyRewardDialog's group1/group2 and PlayerPlane's jxsw, so I'm renaming in the same spirit: previousStage, levelLine, levelLdGroup.

This is a pure local rename. The actor lookups, the early return when level - 1 < 1, the constructor arguments, and the order of add and beginAni all stay untouched. These are method locals, so nothing outside the method needs updating. No new test is needed beyond confirming it compiles and that the level screen still draws its lines and LD animations.